When a book's detail response has no "LastChapter" object, the book detail screen breaks instead of loading. Any other failure while parsing the detail is only logged, and the screen is never told. A missing last chapter should show as empty, and a parse failure should reach the view as an error.

In BookDetailPresenter's response callback, `book.optJSONObject("LastChapter")` returns null when the field is absent. The code then calls `optString` on it directly. That throws a NullPointerException, which the surrounding catch swallows with `printStackTrace`. So `handler.sendEmptyMessage(1)` is never sent, and the view gets no message at all. It probably sits waiting forever. The same null dereference on LastChapter appears in the comment presenter and the intent service, so I'm guarding it the same way there.

My fix is to fall back to an empty string when LastChapter is null. I'm not dropping the whole detail. I'm also sending message 3 from the catch so that other malformed data, such as a missing recommendBookList, still ends the wait. I still need to check that the handler actually treats `what == 3` as an error state, or add that branch.

A test should cover two cases. A response without LastChapter should still deliver message 1 with an empty last chapter. A response that makes the parse throw should deliver message 3.